When the contact picker's query returns no cursor, the "No contacts found" message is shown from the loader's own thread, which is probably not the main thread, so the screen can crash. The message should appear on the UI thread, and the loader should work with the relocated contact repository and view model.

LoadContactsSuspend reads the repository from the PickContactViewModel and queries it for a cursor. If the cursor is null, it calls AppUtils.showMessage(context, "No contacts found") directly and leaves contacts null. This is a suspend block, so it probably runs off the main thread, and a toast-style message raised there can throw. The smallest fix is to post that one call through this.activity.runOnUiThread. The activity is already held, and the rest of the loading still has to stay off the main thread, so I do not move the whole block. The null-result behaviour stays the same: no repository, no cursor or zero rows leaves contacts null, and only the no-cursor case shows the message.

The view model and repository now live in the contactpicker and contactsource packages, and the field is now contactRepository. So the imports and the field read here must follow, and other users of the old field probably need a look too. A test should check three things. With a null cursor, the message is posted to the UI thread without crashing and contacts is null. With zero rows, no message appears.